The transaction-type picker's Java callers write directly to a public field on the Kotlin TransactionType enum. That field is about to become a normal Kotlin property. The Java code has to keep compiling, and choosing external or internal must still flip both flags exactly as it does now.

Right now TransactionTypeSelected handles ordinal 0 by setting EXTERNAL.selected true and INTERNAL.selected false. Ordinal 1 does the reverse, and any other ordinal leaves both untouched. Then it calls fragment.updateTransactionUi(). These writes go straight to the field, which only works because selected carries @JvmField. I'm dropping that annotation so selected becomes a regular Kotlin var. From Java that exposes only the getSelected/setSelected accessors, so direct field assignment won't compile anymore. Routing the writes through setSelected keeps the behaviour identical and goes through the property instead.

The flags still live on shared enum constants, so they persist across fragments, and the existing comment stays accurate. Other Java readers of the field probably need to move to getSelected, and that still needs a look across the project. TransactionTypeBalloon changes alongside this to a method-reference listener and the plain showAlignBottom call. A test should check that selecting ordinal 0 and ordinal 1 sets the pair correctly, and that other ordinals leave it unchanged.